The device tracking-state API is written as Java-style getter and setter methods: separate calls to read and write the current tracking state, and a method to ask whether crash tracking is on. Kotlin callers should instead read and assign the current tracking state as a property (`currentTrackingState`) and read crash tracking as a property (`isCrashTrackingEnabled`), in line with the property-style cleanup happening across the SDK. Behaviour must not change. That covers the anonymity remapping of stored states, the dirty flag, which states count as usage or crash tracking enabled, and the sync.

Right now `setCurrentTrackingState` reads the stored `deviceTrackingStatus` (falling back to `defaultState`) and only acts when the incoming value differs from it. In that case, if `AppticsModule.anonymityType == 0`, it folds 4, 5 and 6 down to 1, 2 and 3, writes the result and calls `setDirty(true)`. `getCurrentTrackingState` just reads the same preference. `isUsageTrackingEnabled` treats 4, 1, 5 and 2 as enabled, and `isCrashTrackingEnabled` treats 4, 1, 6 and 3 as enabled. The sync path uses the getter to send the state as a string.

The interface now declares `var currentTrackingState: Int` and `val isCrashTrackingEnabled: Boolean`, so this implementation has to match it. I'm turning the pair of methods into one overridden property. Its getter is the preference read, and its setter body is the existing logic unchanged. Crash tracking becomes a `val` with a custom getter over the same `when`. `isUsageTrackingEnabled` stays a function because the interface keeps it that way. The properties compile to the same JVM names (`getCurrentTrackingState`, `setCurrentTrackingState`, `isCrashTrackingEnabled`), so Java callers shouldn't notice. That is why I prefer this to keeping the methods alongside new properties, which would only give two ways to do the same thing. Kotlin call sites elsewhere that use the old method forms still need a look and an update.

Inside this class, `isUsageTrackingEnabled`, the crash getter and the sync request all switch to reading `currentTrackingState` directly. The connectivity check is also changing. Other code now calls `context.isConnected()`, so that helper is probably becoming a `Context` extension, and the call in `syncDeviceTrackingState` has to follow. Nothing else in the sync changes: the mutex, the `isDirty()` guard and the device-info lookup stay as they are.

Tests should pin down several things. Assigning 4, 5 or 6 with anonymity type 0 stores 1, 2 or 3, and other anonymity types store the value as given. Assigning a value different from the stored one marks the state dirty, and assigning the same value leaves it untouched. Reading with nothing stored returns `defaultState`. `isCrashTrackingEnabled` and `isUsageTrackingEnabled` return true exactly for their listed states.